The person-center API interface still uses the project's own app.http annotations. Its GET calls send user_id, page and cartoon_type as @Part parameters, and the wareMedals POST is marked with @Body. These endpoints (seen-by-type, medals, recent history, seen works and a user's feeds) should instead be declared with the standard Retrofit annotations. GET parameters should go out as query parameters, and the medal submission should be a form-encoded POST. This keeps the interface in line with the forum user API, which is moving the same way, and lets both use the Retrofit-based client consistently.

Right now PersonApi imports Body, Field, GET, POST and Part from app.http. Every GET method marks its arguments with @Part: user_id, plus cartoon_type and page for getSeenByType and page for getFeedsByUser. submitWareMedals carries @Body next to @POST, and its ids argument is a @Field. To move to Retrofit, each of these needs its Retrofit counterpart. In Retrofit, @Part only belongs to multipart requests, so GET parameters have to be @Query. A @Field argument only works when the method is @FormUrlEncoded, and that is the role the homegrown @Body marker probably played here.

So I swap the imports to retrofit2.http's Field, FormUrlEncoded, GET, POST and Query. Each @Part becomes @Query with the same name string, so the wire names (user_id, cartoon_type, page) stay the same. @Body on submitWareMedals becomes @FormUrlEncoded. ServiceUrl and HttpClientManager still come from app.http and app.network3, and the named companion factory stays as it is. I don't bring in Retrofit's own @Body anywhere. Its meaning is a serialized request body, which is not what these endpoints expect. ForumUserApi gets the same treatment, and some callers such as PersonCenterRecentlyFragment and PersonCenterActivity change alongside. Those edits follow the surrounding API and are separate from this file.

Suspend return types stay as they are. I should still check that HttpClientManager builds these interfaces through a Retrofit instance with a converter for the response types. A test should confirm two things. First, getSeenByType produces a GET to users/seenByType with user_id, cartoon_type and page in the query string and no body. Second, submitWareMedals sends a form-encoded body containing ids=… to users/wareMedals.